The service-jobs tests skip the real navigation a doctor uses. The test for editing an appointment service opens the detail screen directly with a hard-coded service id, so it never checks that tapping a service in the applied-services list reaches that service's detail. There is also no test for starting a referral at all: choosing a doctor by searching hospitals, confirming on the doctor's page, choosing a patient, filling in type and date, and submitting. I want both flows covered end to end through the UI, so a broken list, click handler, or returned result is caught.

Right now editingAServiceSavesTheChosenWorkTime builds AppServiceApplyDetailActivity_ from an Intent I write by hand with INTENT_APPSERVICE_ID set to "sv1". That only proves the detail screen works when handed a matching extra. It says nothing about whether the list screen passes that extra, or passes the right id, when the user taps a row. I would rather start from AppServiceApplyActivity_, find the AppServiceApplyFragment it hosts, wait until its rv_content adapter has at least one item, click the first row, and build the detail activity from shadowOf(mine).getNextStartedActivity(). The rest of the test, from the iv_right popup on, stays as it is.

The fragment and its adapter load asynchronously, so I poll with waitUntil. The lambda can't assign to a local, so I keep the RecyclerView in a one-element array. I check for a fragment whose view exists, then for a non-null adapter with a non-zero count, so the wait doesn't throw on a null. Under Robolectric the RecyclerView has no real size, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out. I give it a fixed box, the same approach I use for the hospital search results.

The referral test is new. From StartReferralActivity_ I click rl_choose_doctor and take the intent from getNextStartedActivityForResult, because the screen expects a result back. In ChooseHospitalActivity_ I type "李芳" into et_search, wait for rv_search to fill, and click the first hit. That opens DoctorReferralDetailActivity_ for result, and there I press btn_submit. Robolectric doesn't chain results on its own, so I send them back by hand: the doctor's result intent goes to the hospital screen, then the hospital's result goes to the start screen. After that, tv_doc_name should read "李芳". If the hospital screen doesn't forward the doctor result as its own result, this step is where the test fails.

Choosing a patient works the same way through ChoosePatientActivity_. I filter fragments with instanceof PatientPresenter, because that is the class the patient list is reached through. Whether the list fragment really is a PatientPresenter needs checking before I rely on it. I wait for more than one item, which probably covers a header or group row at position 0. That matters because I then click ll_patient_info inside the first view holder and not the whole row. I need to confirm that view is present at position 0. If it isn't, the click does nothing and the result intent stays empty.

I read tv_user_name back from the start screen instead of hard-coding a patient name. That way the assertion follows whatever the fake server returns. I set tv_type and tv_date directly because they normally come from pickers, and picker dialogs are awkward to drive here. The date is 2099-01-01 10:00 so any "must be in the future" check passes. After btn_commit I wait for the activity to finish.

What the test has to pin down is the request body, not just the UI. I look up the stored "referral" record whose recieveDocName is "李芳", keeping the field's existing spelling. I then assert that its patientName matches the displayed name and its type is "住院". This shows the chosen doctor and patient really reach the server together. The new imports are the referral and appointment activities plus PatientPresenter and AppServiceApplyFragment. Nothing else in the file needs to change.